The photo flow host activity still relies on our in-house wrappers for its base class, the image picker contract, view model lookup, permission checks and permission requests. It also no longer matches the photo flow view model, which now publishes different navigation action and permission result types, so the two disagree. I want the activity moved onto the standard AndroidX building blocks and handling the view model's current actions, with the same behaviour as today. That means the same screens, the same slide-in camera animation when configured, gallery picking limited to images, and the same permission handling.

Right now the navigator activity extends SupportActionBarHost and builds its gallery launcher from PickImageContract(1), which it launches with unit(). It gets its view model through ViewModelProviders.of(...).get(PhotoFlowViewModel::class). Navigation goes through a NavigationState extension with CAMERA, GALLERY, CROP, FINISH and REQUEST_PERMISSIONS branches. That extension reads isPrimaryFlow and permissions, checks permissions through a wrapper ContextCompat, reports PermissionAction.PERMISSIONS_GRANTED, and requests permissions through PermissionRequests with a literal 11.

The view model has already moved on. navigationEvent is now an EventLiveData of PhotoPermissionAction, and its constructor takes UacfClientEventsCallback. Its docs say REQUEST_PERMISSIONS_CODE is public so that the request and onRequestPermissionsResult share one code. So the observer here hands a PhotoPermissionAction to an extension written for NavigationState, and the branch names and property names no longer line up. The hard-coded 11 is also a second source of truth for the request code. I need to check whether REQUEST_PERMISSIONS_CODE really equals 11 today. Either way, the activity should reference the constant so the two cannot drift.

I'll retarget the extension to PhotoPermissionAction and map the branches one to one. CAMERA becomes DISPLAY_TAKE_PHOTO, gated on animateTakePhoto, which takes over from isPrimaryFlow. GALLERY becomes CHOOSE_FROM_GALLERY, CROP becomes DISPLAY_EDIT_IMAGE, FINISH becomes FINISH_ACTIVITY, and REQUEST_PERMISSIONS reads permissionsToRequest. The granted shortcut reports PermissionResult.PERMISSIONS_GRANTED. The fragment transactions stay exactly as they are: the same container, CameraFragment or CropFragment, FRAGMENT_TAG_PHOTO_FLOW, and the slide_up_from_bottom animation only on the camera branch.

For the framework pieces I'm going straight to AndroidX instead of keeping the wrappers. The base class becomes AppCompatActivity. The view model comes from ViewModelProvider indexed by the Java class. Permission checks use androidx ContextCompat, and requests use ActivityCompat.requestPermissions. The picker uses ActivityResultContracts.PickVisualMedia, launched with a PickVisualMediaRequest set to ImageOnly. I could keep PickImageContract and just fix the types, but the sibling source chooser activity is getting the same migration. Having one activity on the wrappers and the other on AndroidX would leave two ways of doing the same thing. The launcher still has to be registered as a property initializer, before the activity is started, and that doesn't change.

There are a few edge cases to keep. If the user cancels the picker, the callback gets a null Uri, and that still has to reach resolvePickerResult untouched. PickVisualMedia probably falls back to a document picker on devices without the system photo picker. The ImageOnly filter should keep the result compatible with the crop step, but I want to confirm that on an older device. When permissionsToRequest is null, the branch still does nothing. When every permission is already held, the activity should still skip the system dialog and report granted straight away. onRequestPermissionsResult presumably forwards results to the view model, so the code it matches against has to be the same constant used for the request.

Tests should cover several things. DISPLAY_TAKE_PHOTO and DISPLAY_EDIT_IMAGE each open the right fragment under the shared tag. The camera slide animation is applied only when animateTakePhoto is set. The gallery action launches an image-only request. A null picker result reaches the view model. The all-granted path reports PERMISSIONS_GRANTED without requesting anything. The request path uses REQUEST_PERMISSIONS_CODE, and onRequestPermissionsResult accepts that same code. A configuration change should also bring back the same PhotoPermissionAction-driven view model instance.